Uploads can fail without the caller ever knowing. A failed Aliyun OSS upload caused by a client-side error passes a null error to the failure listener. A local upload whose response has no usable "url" never calls the listener at all. Callers should always get a non-null failure.

In the Aliyun OSS callback, onFailure forwards serviceException straight to onListener.onFailure and logs serviceException.getMessage(). The callback also receives a client-side error, oddly named ClientException and typed as Object. When the failure is client-side, such as a network problem, serviceException is probably null. The listener then gets null, and the log line throws a NullPointerException. I'll pick the first non-null cause: the service exception, then the client one if it really is an Exception, then a generic Exception carrying "阿里云上传失败". I'll log from that chosen error so the message call can't blow up.

In the local upload path, success is reported only when the JSON has a non-empty "url". Otherwise nothing happens, and a caller waiting on the listener hangs. An else branch that reports a "本地上传失败" exception closes that gap. Tests should cover a client-only OSS failure, which must give a non-null error, and a local response missing "url", which must call onFailure.